Sessions listed in the schedule, under a day or under a speaker's details, do nothing when tapped. Users expect a tap on a session to open its details, including when it starts and its documents. The session rows need to respond to taps so the screens that list them can navigate.

ScheduleSessionsAdapter holds a mixed list in which String entries are section titles (view type 1) and Session entries are rows (view type 0). In onBindViewHolder it sets the name and time text on a session row but attaches no click handling, so the hosting fragment has no way to react to a tap. DayFragment, and probably AttachedSessionsAdapter as used by SpeakerDetailsFragment, want to open SessionFragmentBuilder.newSessionFragment(session). The adapter can't know about fragments, so I expose a callback field the host assigns. An rx Action1<Session> fits, since rx Func1 is already used by DataUtils.sortSessions.

RecyclerView recycles holders, so I set the listener on every session bind and clear it to null when no listener is assigned. That way a recycled view never calls the callback with an old session. Title rows return early and get no listener. I still need to check that AttachedSessionsAdapter binds through this path. A test should verify that tapping a row passes that row's own session after recycling, and that a tap does nothing when no listener is set.